The remote loaders under app.remote2 signal API failures with two exception types, and some loaders import them from app.result while others import them from app.remote2.error. All loaders should throw one shared, consistently named pair of app.result exceptions, so callers can catch failures in a single way.

In DetailReplyLoader, a failed body takes one of two paths. If body.message equals "expired access", the loader throws ExpiredAccessException with the message. Otherwise it throws ApiErrorException with body.code and body.message. A missing body still ends in a plain Throwable carrying the error body text. The same pattern appears across the loaders, but some import these classes from app.result and others from app.remote2.error. That split means a caller's catch for one package can miss throws from the other.

I'm switching every loader to the app.result pair. MessageException takes the message alone, and CodedException takes the code plus the message. The "expired access" check and the null-body Throwable stay as they are. The old classes, especially the app.remote2.error ones, probably have other users. Any catch sites or is-checks downstream still need a look so they match the new types. A test should show that an "expired access" reply yields MessageException and that any other failure yields CodedException with the code kept.